Label naming and coloring helpers are scattered. The display name for a label lives in the sheet package, and the color helper lives in the chart package. Every screen that shows labels (pie chart, lists, history, filters, session editor) should get a label's name and color from one shared labels place. The default label's special display name must still appear.

Right now labelDisplayName sits in app.sheet next to ColoredCaption. It returns the stats_default_label string when the key equals Label.DEFAULT_NAME, and otherwise returns the key itself. SettingsMap builds its pie entry names from it. So do the map list, the map content, and the history screen, whose history screen also pulls labelColor from app.chart. Label presentation is split across unrelated packages, and anything outside sheet or chart has to import from them.

I'm moving it to app.ui.labels as labelName, beside labelColor. I'm not keeping a forwarding alias in app.sheet, because a second name would keep the scatter alive. Each caller switches its import and call: this pie chart, MapListContent, MapContent, the filtered-labels caption, the history rows, the label filter and the session editor. Then the old function is deleted. The behavior must stay the same. A test should check that the default key still maps to the localized default string and that any other key comes back unchanged, including in the pie entry labels.